The animal entities still reach their item constants (tempt items, drops, buckets, milk) through the old `Items` holder. The project is moving all such references to a single registry-entries holder, and `Items` is being retired. `Cow` has to follow so that it compiles against the new holder and keeps working as it does today. Milking with an empty bucket, hide and meat drops, cooked meat when burning, and tempting with the cow tempt item should all behave exactly as before. Only the source of the item references should change.

In `Cow`, every item it touches comes from static fields on `Items`. The tempt goal uses `Items.cowTemptItem`. `getDropItem` returns `Items.animalHide`. `dropFewItems` drops `animalHide`, then either `cookedCowMeat` or `rawCowMeat` depending on `isBurning()`. The interaction handler checks for `Items.emptyBucket` and hands out `Items.milkBucket`. Those are the only points where the class depends on the holder. The same fields are being moved to `RegistryEntries`, and the sibling entities (`MushroomCow`, `Chicken`, `Chicken2`, `Sheep`) are switching over at the same time. `Cow` has to move with them, or it will break once `Items` no longer carries these fields.

I'm keeping the change to a straight rename of the qualifier, with the same field names. I could add a local alias or keep a forwarding `Items` class, but that would leave two ways to reach the same entries and undercut the consolidation. The field names stay identical, so each reference maps one to one. I leave the counts, the looting math, the burning branch and the creative-mode check alone.

The risky part is identity. The bucket check compares `stack.getItem() == RegistryEntries.emptyBucket` with `==`, not `equals`. It only keeps working if the new holder returns the same singleton instances that the items were registered with. I need to confirm that `RegistryEntries` exposes the registered objects themselves and not copies, and that they are initialised before entity constructors run. Otherwise the tempt goal could capture a null. The stack-size branch also needs to stay intact: when the last bucket is used the slot is replaced, otherwise milk is added to the inventory or dropped.

Other callers of these `Items` fields across the project probably still need a look. `MushroomCow` inherits from `Cow` and is being updated alongside it. A test should check four things. An empty bucket in survival mode turns into a milk bucket, or the milk is added or dropped when the stack is larger. Creative mode leaves the bucket alone. Killing a cow drops hide plus raw meat, or cooked meat while burning. The cow's tempt goal reacts to the tempt item.